The WebViewActivity.openUrl helper takes an activity as its caller, so it cannot be launched cleanly from other contexts such as a fragment or plain context. Its first parameter should accept a more general launch source, and existing call sites like BankingFragment should keep opening the pro-request and tipster pages unchanged.

In BankingFragment, two subscriptions call WebViewActivity.openUrl with a named argument `activity = it`, where `it` is the non-null host activity from `activity?.let`. One opens the in-app pro-request URL and the other the tipster URL, both built from LanguageHelper values taken from that same activity. The helper's first parameter is being renamed to `source` and probably widened to a more general type, so these named arguments no longer compile as written. Because the calls use named arguments, each one has to change from `activity =` to `source =`.

I keep passing the activity itself rather than the fragment. It is already unwrapped and non-null, and the language and country lookups use it too, so only the argument name changes. Every other openUrl call in the project needs the same rename, which still needs a look. A test should confirm that both buttons still open a WebViewActivity with the expected URL.